Every time a fragment such as Today_Brief_News_Fragment loads its data, it builds a brand new Volley request queue. Each new queue starts its own worker threads and cache. That is wasteful and can pile up as screens reload. All network calls should share one app-wide queue.

Right now Today_Brief_News_Fragment, like HomeFragment, Intro_Fragment, the gallery, alumni and share-job fragments, ends its fetch method by calling Volley.newRequestQueue(mContext) and adding its JsonArrayRequest to it. Each call builds a new queue, and each queue probably starts its own dispatcher threads and disk cache. None of these queues is ever stopped, so revisiting screens keeps creating them. The comment in Alumni_BookNow_Fragment even says "Each call builds a new request queue."

The project already has an ImageAdapter class in utils with getInstance(context) and getRequestQueue(). It looks like a singleton holder for a queue, so I'll route every fragment through ImageAdapter.getInstance(mContext).getRequestQueue() rather than writing a second singleton. I still need to check that it builds its queue from the application context, so a fragment's context is not leaked. I also need to check that it is thread-safe. Once every call site switches over, the Volley import goes unused and should be dropped. I'll also update the BookNow comment. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.